In the joint-buy (合买) dialog, the buy-now button does the same thing as the confirm button: it checks the typed amount, submits it and closes the dialog. That leaves the user no quick way to take the largest share or guarantee allowed. The buy-now button should fill in the most that may be bought or guaranteed, and confirm should stay the only button that checks the amount and pays.

Right now both click handlers in this dialog setup run `check(input)`. When it returns null, they parse the trimmed text, call `getGoumaiData` with it and `dismiss()`. Otherwise they show the alert as a Toast. The comment inside buyNow even says the two buttons take the same path, so buyNow adds nothing. The dialog already works out the bounds. For subscription (`isRengou`) it uses `LotteryUtils.sortedPair(remainAmount, minParticipant)`, and the hint reads "最多…lims[1]…最少…lims[0]". The maximum a user may enter is therefore already known to the dialog, and buyNow should put that value into `input` rather than submit.

I am moving both handlers out of anonymous classes into small listener classes that take the dialog and the input field. The buy-now one should fill in the maximum for the current mode, subscription or guarantee, and should not pay or dismiss. The confirm one keeps today's behaviour: validate, pay, dismiss, or toast on failure. Because `lims` is computed after the buy-now listener is attached, its listener probably reads the bound at click time rather than capturing it; I still need to check how it reaches the dialog's amounts. Tests should pin down that tapping buy-now leaves the dialog open with the maximum filled in and takes no money. They should also check that confirm still refuses out-of-range input with a toast and pays a valid amount.